The connection type in `app.utils.connman` is named `Connection2`, which tells readers nothing about what it connects to. Give it a descriptive Mongo-specific name. Update every task, controller and helper that takes or stores a connection so the codebase reads clearly and still compiles.

Today `InsertTask` stores a `Connection2` in a final field, and it takes one as a constructor argument alongside the model, database, collection and document. The same type threads through the GridFS metadata task, the function-store jobs, `DocumentGroup.create`, and the overridden methods of `DocsViewControllerMongo`, such as `updateFieldValue`, `runQuery` and `reloadQuery`. The only problem is the name. `Connection2` hints at some old version and hides that this is a MongoDB connection. It also sits oddly beside `MongoConnectionInfo` in the same package.

I'm renaming the type to `MongoConnection` rather than adding an alias or subclass. Either of those would leave two names for one concept. This file needs only its import, its field type and its constructor parameter changed, and the behaviour stays identical. The base class `DocsViewController` probably declares these signatures, so it has to change in step or the overrides break. Any remaining references elsewhere still need a look. A clean compile is the real test here, and the existing insert and query tests should pass unchanged.